The warning timer screen in the Android app has three problems. When the start time dialog opens, its wheels are preset from the end time field instead of the start time field, so users see the wrong initial value. Tapping the repeat row, or receiving a successful week update, crashes the screen if no timer has been loaded yet. And when the device rejects a timer update, the screen gets no message at all, so the failure goes unnoticed. Each of these should be handled properly so editing the warning schedule is reliable.

In the click handler for the start time row, the code reads its preset value from endTimeText and parses the first four digits into hour and minute. It should read startTimeText, because the start dialog is supposed to open on the current start time. The length check against 5 and the hour and minute parsing stay the same. The only change is which field is read.

In the rl_warn_repeat branch, timerEntity.getWeek() is called unconditionally. Later, the handler branch where msg.arg1 == 0 calls warningActivity.timerEntity.setWeek(week). If no timer entity exists yet, probably because none came back from the device, both calls throw a NullPointerException. I am guarding only these two timerEntity calls with null checks. dailyTimerEntity is left as it is, because the repeat logic depends on its days-of-week string and I have no sign it can be null. The getWeek() result in the click branch is discarded anyway, so skipping it when the entity is null changes nothing else. In the handler, daysOfWeek is still stored on dailyTimerEntity, so a null timer entity still lets the update go through.

updateTimer currently posts a message only on success, with the values in a Bundle. A failure is silently dropped. I'll add an else branch that posts handler.obtainMessage(resultCode), so the handler receives the result code, and I'll update the Javadoc to match. I still need to check that the handler's switch does something sensible for non-zero result codes and that those codes don't collide with MESSAGE_UPDATE_DELAY or other message constants. Tests should check that the start dialog opens on the start field's value, that the repeat click doesn't crash when timerEntity is null, and that a failed update delivers its result code to the handler.